The Epoxy model classes override `id`, `getSpanSize` and `onVisibilityStateChanged` with parameter names that say nothing (`j`, `i`, `i2`, `i3`) or mislead (`width`, `height`, `widthSpec`). Readers cannot tell what each argument means. The names should match what the parameters actually are, consistently across the models.

In this model, `id(long j)` passes its argument to `super.id` and returns `this`. `getSpanSize(int i, int i2, int i3)` returns `i`, the first argument, so the item spans the full grid. `onVisibilityStateChanged(int i, ...)` is empty. The behaviour is fine. The problem is readability. Sibling models go further: they name the span arguments `width`/`height`/`position` or `widthSpec`/`totalWidth`/`position`, and the visibility argument `width` or `position`. That suggests pixel sizes or adapter positions where there are none. I'll use the meanings Epoxy gives these slots: `totalSpanCount, position, itemCount` for the span size, `visibilityState` for the visibility callback, and `id` for the id.

Renaming a parameter changes neither the signature nor any behaviour. Overrides still match and every return value stays the same. The same rename has to go into every sibling model so they stay consistent. Any comment that names the old parameters also needs updating, such as the one in `ProgressCurentLevelViewModel_`. A test could check that `getSpanSize` still returns its first argument and that `id` still returns the same model.